The game stage's header labels, meaning the "Score" caption, the rating value, and the hint count on the help button, are centered by passing a bare integer literal to setAlignment. Anyone reading this code has to know libGDX's internal bit values to see what the call does, and it is easy to get wrong when edited. The alignment should be expressed with libGDX's named constant, so the intent is obvious. What appears on screen must not change.

In the stage setup, textCounter, ratingLabel and the label inside buttonHelp each call setAlignment(1). In libGDX's Align class, center is defined as the value 1, so all three labels are currently centered. The problem is not behavior but readability: a magic number hides the meaning. The other Align values are bit flags that get combined, so a literal could easily be mistaken for left or top by someone changing the layout later.

I'll import com.badlogic.gdx.utils.Align and pass Align.center at all three call sites. I'm not switching to the two-argument setAlignment(labelAlign, lineAlign) overload or changing any sizes or positions. Because the constant has the same value as the literal, nothing should move. textCounter and ratingLabel are still sized to buttonSizeX before their text is centered, and buttonHelp's padRight is unchanged, so its count text still sits off-center within the button exactly as before. This is probably worth checking elsewhere in the project, since other stages may use the same literal pattern. Those would be separate edits, and none is needed for this file to compile.

There is little to test automatically here. A visual check is enough: the score caption, the rating number and the help count should look identical before and after. If label tests exist, one could assert that getLabelAlign() returns Align.center for these labels.